The audio recording screen can crash when a permission result comes back before the permission helper has been set up. Also, after recording stops, the screen still believes it is recording. Both should be fixed so the record button behaves correctly afterwards.

Right now onRequestPermissionsResult calls permissionManager.onPermissionsResult without checking anything. If the fragment gets a result while permissionManager is still null, it throws a NullPointerException. That can probably happen after the fragment is recreated, or when a result arrives before initialization runs. I'll guard the call with a null check rather than building the manager earlier. Moving the construction could change when permissions are requested, and that is a larger change than this bug needs. If there is no manager, there is nothing to forward the result to, so dropping it is acceptable.

In the stop path, mAudioRecorder.stopAudition and stopRecord are called inside a conditional, but mIsRecording is never reset. The touch handling then probably still treats the recorder as active. I'll set mIsRecording to false after that block, so it clears whether or not the branch ran. I still need to check whether other places that use mIsRecording expect it to stay set. A test should send a permission result while the manager is null and expect no crash, then check that after a stop the flag is false and a new recording can start.